Two tests in CartoonReadJobTest depend on timing. One taps the reader's settings too soon after a previous tap, so the Settings screen's 500 ms guard can ignore the touch and leave the "Manga" mode unsaved. The other starts swiping in page mode before the episode has loaded, so it can run against an empty reader. Both tests should wait for the state they depend on, so they pass every time.

In the test that switches the reading mode, the code calls Pages.freshTap() and then touches cartoon_share_wrapper and read_setting_mode_manga_btn right away, expecting SP_KEY_READ_MODE to become "Manga". The comment on the new wait says "as above", so an earlier part of the same test probably already sleeps past the Settings screen's 500 ms guard. This spot does not, so the touches can land inside the guard window and be dropped. Whether freshTap alone satisfies that guard is unclear and I still need to check it. Sleeping 500 ms before the touches matches what the test already does earlier, which is simpler than changing the guard itself.

In the page-mode swipe test, the reader opens with the "Manga" preference. The wait only checks for the "Right to left" guide text and for the d4_ pager. The pager and guide can show up before episode 1031's data arrives, and then the tap and swipes run against no pictures. I will widen the waitFor condition so it also needs "Episode 1: The Map" among the window texts, using containsAll with both strings. That ties the wait to the episode's title rather than to a fixed delay. The test should still show that a tap closes the guide and that a swipe to the right turns to a picture that fills the page and draws.